The left menu code picks what to do by comparing bare numbers: menu item ids such as 201, 208, 210, 211, 212 and 213, and a request code of 101 for starting file search. The same numbers are repeated in the menu adapter and the home activity, so nothing but matching literals keeps them in step. One mistyped or renumbered value would silently break navigation or lose a search result. Every menu id and request code these classes share should have one named definition, and the menu's behaviour must stay exactly as it is.

The fragment's item-click switch branches on raw ids. 201 and LEFTMENU_NULL return at once. 208, 210, 212 and 213 open the guide activity or the feature depending on the stored purchase value, and 211 always opens the guide. The search button starts FileSearchActivity through the activity with request code 101. The comment there already says the result reaches the activity's onActivityResult and not this fragment's. HomeActivity starts the same search from its top menu with ResourceManager.JUMP_REQUEST_CODE. So the two entry points to one screen use different spellings of the request code. The menu ids are likewise rebuilt as literals in LeftMenuAdapter, where the entries are created and headers are detected, and in HomeActivity's switchContent.

The cause is that no class owns these values, so every file makes up its own copy. A local constant block in this fragment would only add one more copy. I mean to use the named ids on MenuInfo, which already provides LEFTMENU_NULL, for the menu items, and ResourceManager.JUMP_REQUEST_CODE for the search request, so the button and the top menu item share one code. That rests on JUMP_REQUEST_CODE being the value the activity's onActivityResult expects for search results, which is probably 101. I still need to check this, or the button's search would stop jumping to the picked path. The comments that name 208, 210, 212 and 213 must switch to the new names so the text still matches the cases.

For the switch, each constant must keep its old number. The adapter builds its items with these same ids, and any mismatch would leave an entry with no handler. The fall-through that groups the header id with LEFTMENU_NULL should stay as it is. The case labels need compile-time constants, so the MenuInfo fields must be static final ints. The adapter's divider check still compares against 211 and 212 directly. That is not part of this file, but it probably deserves the same treatment so that a future renumbering cannot leave it behind. HomeActivity's cases and its default view mode get names too, and SmbFileFragment's top-menu refresh check does as well.

This should change no behaviour, so a test should lock that in. Each named menu id should equal the number it replaces: header 201, box 208, cache clean 210, remove ads 211, recycle box 212, SD analysis 213. Each adapter entry's id should reach the branch it reached before. Pressing the search button and picking a result should still reach the activity's jump-to-path handling, just as the top-menu search does.